On the change-password screen, the data-binding field names for the input boxes do not match what the boxes hold. The edit text exposed as `oldPwdEdit` is bound to the view model's confirm-password value. The one exposed as `confirmPwdEdit` is bound to the old-password value. Their surrounding layouts carry the same crossed names. Anyone writing fragment code, such as validation or error display, can easily read from or flag the wrong box. The screen should work exactly as it does now, but its binding names should say which box is the old password and which is the repeated new password.

The binding implementation ties each EditText to a view-model value in two directions. In the execute-bindings pass, the text of `oldPwdEdit` is set from `androidxDatabindingViewDataBindingSafeUnboxViewModelConfirmPasswordGet`, and the text of `confirmPwdEdit` is set from `oldPasswordGet` under the `0x32L` dirty mask. On a full rebind (`0x20L`), each box also gets a text watcher whose inverse listener reads the box's text and writes it into a view-model field. That write is probably to the same field the forward binding reads from. So the wiring is consistent, but the names are inverted: "old" holds the confirmation and "confirm" holds the old password.

The cause is naming, not logic, so the fix is a rename and no rewiring. I could instead swap which view-model property each box binds to. That would change behaviour, though, because the layout position of each box would suddenly show different data. The layout order is right; only the labels are wrong. I will rename the confirmation box to `etAgainPwd` and the old-password box to `etOldPwd`. Their text-input layouts become `etlayoutAgainPwd` and `etlayoutOldPwd`. The inverse listeners are renamed to `etAgainPwdandroidTextAttrChanged` and `etOldPwdandroidTextAttrChanged` to match.

Everything else in the implementation stays the same: the same dirty-flag masks, the same `TextViewBindingAdapter.setText` calls with the same values, and the same `setTextWatcher` calls on full rebind. `newPwdEdit` and its listener, as well as `submitButton`, are untouched.

In the abstract binding class, the public fields and constructor parameters are renamed, but their positions in the constructor signature do not change. That matters because the implementation passes the mapped bindings array into that constructor by position. Keeping the order means each view still lands in the field meant for it, and the constructor still clears the layout tags on the right views.

The hint TextViews keep their existing names: `oldPwdHint`, `newPwdHint` and `confirmPwdHint`. I have not checked whether those hints sit next to the boxes their names suggest, so that needs a look before I call the naming fully consistent. Beyond the binding classes, the layout ids behind these names probably have to change to match. Any fragment or other code that still refers to `oldPwdEdit`, `confirmPwdEdit`, `oldPwdLayout` or `confirmPwdLayout` will stop compiling until it is updated. That is useful, because it forces me to review each call site. A site that used `oldPwdEdit` while meaning the old password was already reading the wrong box, and it should now be pointed at `etOldPwd`.

A test should pin down the mapping in both directions. Setting the view model's old password should show up in `etOldPwd`, and its confirm password in `etAgainPwd`. Typing into each box should update only the matching view-model field. Re-setting the same text should not retrigger the listener or move the cursor. Any validation that shows an error on a text-input layout should also be checked to confirm the error appears under the intended box.